Other modules can reach the running input method through its core interface for context, editor and text around the cursor, but they have no way to learn where the cursor sits on screen or follow it as it moves. Features that place UI near the caret need that, continuously.

Today IImeCore exposes the service, the editor info and text queries like getTextAfterCursor and getTextBeforCursorPinyinDisplayEditor, all one-shot reads. Nothing lets a module know the cursor's screen position, and polling for it would be wasteful and would lag behind the editor. Android pushes cursor anchor info to the input method when updates are requested, so the natural shape is a subscribe/unsubscribe pair on the core interface. Modules register a callback and get told where the cursor stands from then on, and they remove it when done. I use a CursorAnchorInfoCallback type from the imecore api package, which probably still needs to exist or be checked there.

Because this is an interface, every implementation of IImeCore has to gain both methods. That implementation probably needs to track several callbacks, turn on the editor's cursor updates while any are registered and turn them off when the last one leaves. It also has to tolerate the same callback being added twice and the removal of one that was never added. A test should check that registered callbacks receive updates, that removed ones stop receiving them, and that duplicate or unknown removals do no harm.